The push receiver writes its debug logs through a class and methods whose names are unclear (`a_2.b(...)`), so nobody can tell what logging it does or at what level. Several other classes in the app are being moved off such names onto the real library APIs they use. The receiver should log through the app's normal debug logger in the same readable way. Messages, their order and the debug-only behaviour stay as they are. That keeps the push flow easy to follow when tracing client-id, payload and tag results.

Right now every log line in `onReceive` goes through `a_2.b(...)`: the incoming action, the feedback-receipt result, the decoded payload, the client id, the online state and the two settag result lines. Nothing here says what `a_2.b` is. The application class's logger adapter answers it: its `d(...)` override calls `a_2.b`, its `e(...)` calls `a_2.c` and its `v(...)` calls `a_2.a`. Its debug-only setup calls `a_2.a(new a_2.a_3())`, which has the shape of planting a debug tree. That class is being moved to Timber, so `b` is the debug level and the matching call is `Timber.d`.

The fix is a straight mapping. I swap the import for `timber.log.Timber` and call `Timber.d` with the same string at each site. I don't add tags, change levels or restructure the switch, because the goal is readability with identical behaviour. That means output only appears when a tree is planted, which the application does only outside the release environment. The surrounding logic stays untouched: a missing action still reads as 0 and falls through to the default branch, and the payload is still decoded with the platform default charset. Other files that still refer to the same logger class need the same treatment, and I still need to check the files not covered here for leftover `c.a.a_2` imports.

There are a few edge cases to look at. Timber probably treats a lone message argument as a format string only when args are passed. Even so, payload text containing `%` is worth keeping in mind. `Timber.d(cid)` with a null `cid` still needs checking against how Timber handles a null message. A test could plant a recording tree, send broadcasts with action 10001 and 10007, and check that the expected debug messages arrive in order.